The shared session holder b_2 keeps the user name, token, display name, user state, uptime and app name in one-letter fields such as g, h, a, d, f and X. Every screen that logs in or sends requests has to guess what these mean. Give these fields descriptive names so the code can be read and maintained, with no change in behaviour.

In activity_encode, a successful "T" reply copies the server's user_name, token, name, state_user and uptime into b_2.g, h, a, d and f. The request parameters send b_2.X as "apname". Nothing in those letters says what they hold. The same fields are read and written in activity_login, activity_splash, activity_casts, activity_my_comments and probably more places. So renaming them only in this class would break the build. Each use has to move to the new name in the same step: userName, token, name, userState, uptime and apName.

I am leaving b, T, c and s alone for now, because their meanings are less clear. I would rather not guess at them. The JSON keys and parameter keys stay exactly as they are, so the requests and the parsing do not change. No new test is needed beyond a clean compile. A login-through-encode run should still store the same values and send the same params. I still need to search the whole project for any reflective or string-based access to the old field names.